The camera home screen in MainActivity still pulls in several outside helper packages: the activity stack from `base`, the layout-direction helper from `direction`, the force-dark helper from `forcedark` and the handler utilities from `handler`. We want the screen to build against the app's own activity tracker, its own thread posting and a single app-level view helper instead. The screen should keep behaving the same way: finishing other activities, posting its start-up task, and setting up its tabs, buttons and guide view. It should do this without depending on those packages.

Today MainActivity reaches into four separate helper packages. `ActivityStack` comes from `base` and is used in `finishOtherActivities` to walk the open activities. `HandlerUtils.runOnWorker` posts `MainActivityTask(this, 2)` when `init` is true. `LayoutDirectionHelper.setDirection(0, view)` is applied to the tab layouts, the sub-model selector, the three explore, find-goods and take-photo text views, and the camera button in the start guide. `ForceDarkHelper.setForceDark(0, it)` is applied to the view that also gets `mIsNightForced` and `mForceDarkOff` set. The goal is to drop those packages and rely on code the app owns.

For the activity list, the app already has `app.ui.ActivityTracker` with a static `activities` list and `finishAll()`. I plan to import it under the alias `ActivityStack` so that `finishOtherActivities` keeps reading `ActivityStack.activities` unchanged. For that loop to see real `Activity` elements, the tracker's field should be declared as `CopyOnWriteArrayList<Activity>` rather than a raw list. That also lets `finishAll()` drop its cast. Because it is a copy-on-write list, iterating a snapshot while activities remove themselves keeps working.

For threading, I will alias `app.thread.MainThreadPoster` as `HandlerUtils` and call `execute` where `runOnWorker` was. I need to confirm what thread `execute` runs on. The old name says worker thread, and this name suggests the main thread. If `MainActivityTask` with code 2 does I/O, running it on the UI thread during init could stall start-up. That needs a look before I settle on it.

The view calls are the riskiest part. I intend to route every `setDirection` and `setForceDark` call through one `EvmeVikHelper.setNightMode(0, view)`. Folding two different concerns into one helper only preserves behaviour if that helper does what both old calls did for the views involved. Those are locking the layout direction on the tabs and buttons, and applying the force-dark setting on the view with `mForceDarkOff`. I have to read the helper and confirm it covers both roles. Otherwise RTL locales could flip the tab bar, or force-dark could start tinting the camera overlay. A second option is a separate app-level helper per concern, which would keep the names honest. But with only the literal `0` passed everywhere, one entry point keeps the activity simpler, as long as the semantics check out.

Other pieces move along with this. `AppState` is imported from `appstate`, so that package needs to exist with an `isMainResumed` flag. It is documented as set in the home screen's `onResume` and cleared in `onPause`. I should check that MainActivity actually writes it in those callbacks. Any other file still importing `base.ActivityStack`, `handler.HandlerUtils`, `direction` or `forcedark` will also need migrating before those packages can be removed. The two removed imports leave blank lines in the import block, which is harmless.

A test should pin down a few things. `finishOtherActivities(true)` posts the task once and finishes tracked activities except the one whose name matches `com.vivo.evmevik.main.MainActivity`. `ActivityTracker.finishAll()` tolerates activities removing themselves mid-loop. The tab layouts and the three buttons keep left-to-right direction under an RTL locale, and the view with forced night settings is not force-darkened.